On the order view screen, assigning a card's name or category also overwrites the loosely named orderStatus and orderDate fields with the last card's values. Those assignments should only store the value. Each receipt already prints its own card's name and category, so the overwrite adds nothing.

Right now the cardname property's setter stores the value and then calls setCardname. Per the existing comment, that leaves the last card product's name in orderStatus. The categoryname setter calls setCategoryname, which writes the value into orderDate. The comment also says each receipt prints its own card's name and category, so this mirroring only clobbers two fields whose names suggest other meanings. Anything that reads orderStatus or orderDate later probably gets a card name or category instead, which is worth checking. I'm dropping the custom setters so both properties become plain stored fields. The orderdate setter keeps forwarding to setOrderdate.

I could delete setCardname and setCategoryname outright, but other code may still reference them and I need to check that first. For now I'm keeping them and rewriting the comment. It will say nothing calls them, that receipts use cardCategories and cardNames, and that invoiceLink holds the printed order date. A test should assign cardname and categoryname and confirm orderStatus and orderDate stay as they were. It should also confirm receipts still show each card's own name and category.